The city picker on the add-address screen is built by reaching into the picker library through unclear single-letter classes and fields (com.bigkoo.pickerview.b.a_2, d.c, f.b_2, and fields such as bns.bnR and bnZ). Nobody can tell what each setting does, and any library update could break the code without warning. The picker should be built through the library's documented public builder and listener API. It should look and behave exactly as it does now: same title, colours, text size, three-level province/city/town data, and the same address text filled in after a choice is made.

Right now the choose_city branch creates a builder through com.bigkoo.pickerview.b.a_2 and passes it a listener of type com.bigkoo.pickerview.d.c with a callback named n(int, int, int). It then writes straight into fields of pickerBuilder.bns: bnR, bmN, bnT, bnS, bob and bnZ. Last, it wraps bns in com.bigkoo.pickerview.f.b_2 and calls a(provinces, cities, towns). I can only match each field to its meaning from the values assigned to it. The title string goes to bnR, Color.BLACK goes to bmN and bob, R.color.textColor goes to bnT and bnS, and 20 goes to bnZ. This is fragile and hard to read, and that is the reason to switch.

The library ships public types for this: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I'll use those and map each field to a named setter. bnR becomes setTitleText, bmN becomes setTitleColor, bnT and bnS become setCancelColor and setSubmitColor, bob becomes setTextColorCenter, and bnZ becomes setContentTextSize. I'm not quite sure which of bnT and bnS is cancel and which is submit, but both get the same colour, so the pairing doesn't matter. The listener method becomes onOptionsSelect, which also takes a View argument. The body stays as it is: it still reads provinces, cities and towns by index and sets edit_address. The view now comes from build() plus setPicker, so I no longer construct it by hand from the options object. Keeping the obscure classes is not worth it, because they tie the code to internals.

I need to add the three imports and check that View is already imported. I should also confirm the dependency version that other files declare actually provides these classes, and look for other screens that use the same pattern. The empty-provinces check stays in the callback. A manual check should confirm the title, colours, text size and three-level cascade, and that the chosen region still reaches edit_address.